The proto message classes under com.daltetia.common.proto and com.daltetia.fx.proto do not build. Their field annotations, including those on SReply, refer to the Wire datatype enum as `Message$Datatype` and import it under that name, and the compiler rejects this. Every message class needs to compile against Wire's `Message.Datatype` while keeping the same field tags and types, so the protocol layer builds and encodes as before.

Today SReply imports `com.squareup.wire.Message$Datatype` and declares eight String fields, tags 1 through 8 (id, content, userId, nickName, targetId, targetName, time, headImg), each annotated with `type = Message$Datatype.STRING`. Datatype is an enum nested inside Wire's `Message`. The dollar form is how that nested type is named at the bytecode level. javac does not resolve it as a source reference, so the import fails and every annotation that uses it fails with it. The fix is to drop that import and write `Message.Datatype.STRING`, reaching the enum through the `Message` import the file already has. I am not adding a second import of the nested type, because qualifying through `Message` is clearer and matches how Wire's own generated code refers to it. Tags, field names and the STRING datatype stay exactly as they are, so the wire format does not change.

The same pattern appears across many sibling classes, such as MRet, MLabel, MPromotion and SSocialDateApply, and some of those use INT32 as well as STRING. Every one gets the same treatment. Other `$`-style names in these classes, such as `MStoreAccount$Builder`, still need a separate look. A test should at least compile the package. It should also round-trip an SReply through Wire encode and decode and check that all eight string fields survive under their tags, with absent fields coming back null.